The "guess you like" list on the shopping history screen paginates badly. When the nested scroll view sits at the bottom, scroll events keep firing and each one starts another next-page request. This gives duplicate or skipped pages. Requests keep going after the last page has arrived. The "no more" state on the recommend list is set the wrong way round: it is cleared when the final short page comes in and set when a full page comes in. A failed request leaves the progress bar showing. The first page is also fetched twice, once in loadData and again when the history request finishes. Paging should fetch each page once, stop at the end, and recover cleanly from errors.

Right now loadData calls loadGuessLikeFirstPage, and the onFinish of the history request calls it again. Each call resets currentPage to 1 and replaces guessLikeGoods, so the first page is fetched twice and the list is rebuilt once more after the history arrives. The scroll listener on nestedScroll calls loadGuessLikeNextPage whenever scrollY equals the child's measured height minus the view's measured height. Nothing stops it while a request is in flight, and nothing stops it after the last page.

A page counts as the last one when it has fewer than 20 items. In that branch both loaders call setNoMore(false) on recommend_recyclerview. In the full-page branch the next-page loader calls setNoMore(true). That is backwards. The onError callback only shows a toast, so the progress bar that was made visible before the request stays VISIBLE.

I plan to guard in the activity with two fields. isLoadingNextPage is set just before the request and cleared in both onSuccess and onError. hasMorePages is computed from the size of the first page and set to false when a next page comes back short. The scroll condition then also needs hasMorePages and !isLoadingNextPage. One alternative is to rely on the recycler's no-more state. I would rather not, because CustomNoScrollRecycleView's internals still need a look, and the scroll trigger lives on the nested scroll view anyway. Another alternative is to debounce on time, but that would still allow overlapping requests on a slow network. A simple flag pair is the most direct fix.

I also swap the setNoMore arguments so a short page sets true and a full page sets false. That way the footer matches reality. For the duplicate first load, I remove the call from the history onFinish and leave loadData as the single entry point. The KDoc on loadData then says it is requested there only. onFinish stays as an empty override.

On edge cases: onError clears the loading flag and sets the progress bar to INVISIBLE, which keeps its layout space the same way the full-page path does. hasMorePages stays true on error, so scrolling to the bottom again retries the same currentPage, because currentPage only advances on success. The first-page path sets hasMorePages but does not touch isLoadingNextPage. If a next-page request is still running when the first page reloads, the flag still clears in that request's own callbacks. A first page of exactly 20 items counts as full, and the next call may return zero items, which then marks the end. The callbacks probably run on the main thread, so plain fields are fine, though MallGoodsLoader's threading is worth a check.

A test should pin down four things. Repeated bottom-scroll events while a request is pending cause exactly one loadActivityGoods call. After a page with fewer than 20 items, no further requests happen and setNoMore(true) is applied. After an error, the progress view is INVISIBLE and the next bottom scroll asks for the same page again. Opening the screen loads the first guess-like page once, even after the history request finishes.